The price config class no longer builds against the app's current datastore and number helpers. Its remark lists, built-in currency list and live currency list are untyped, so Kotlin callers such as the country-to-currency lookup cannot read a currency's fields without casts. It also calls a language accessor and a number parser that don't match what those helpers now provide. I want the class to compile cleanly with properly typed lists while keeping its behaviour: the same remarks, the same language choice for the agreement and privacy links, and the same two-decimal amount conversion.

Today the class declares `cnyRemarkList`, `usdRemarkList`, `jpyRemarkList` and `localCurrencyList` as raw `List`. `realCurrencyList` and its getter are a raw `SnapshotStateList`. The static block fills a raw `mutableStateListOf()` by passing it and `localCurrencyList` to `CurrencyListUtils.swapList`. `CurrencyListUtils.swapList` is a generic `<T>` function taking a `SnapshotStateList<T>` and a `List<T>`, so raw arguments give unchecked conversions at best. The bigger cost is on the consumer side. `CurrencyCodes.getPTCurrencyByCountryCode` does `getRealCurrencyList().firstOrNull { it.country_code == code }`, and the `HeaderInterceptor` now holds the result as `PTCurrency`. Both need the element type to be known. Typing the lists as `List<RemarkBean>`, `List<PTCurrency>` and `SnapshotStateList<PTCurrency>` fixes that at the source, so I don't scatter casts across callers.

The URL builders call `AppSettingsHolder.INSTANCE.languageState()`. `languageState` is a Kotlin `val` on the `AppSettingsHolder` object, so from Java it is reached as `getLanguageState()`. It is not `@JvmStatic` the way the locale flows are, so going through `INSTANCE` stays right. The comparison with "zh" through `Intrinsics.areEqual` stays as it is. A null or any non-"zh" value still yields "en", which matches the doc comment.

The remark formatter calls `StringsKt.startsWith$default` with a flag of `false`, which is an odd way to ask a plain question from Java. `remark` is already a `String` that has passed the null and empty checks. So Java's own `startsWith("(")` gives the same case-sensitive answer without pulling in the Kotlin stdlib helper. Built-in remarks, which all begin with "(", still come back unchanged. "abc" still becomes "(abc)", and null or empty still pass through.

`switchAmount` feeds `NumericStrings.parseNumber(toAmount, …)` into `BigDecimalUtils.multiplyScale`. The new `multiplyScale` takes two `BigDecimal`s, multiplies them, rounds to the given scale with HALF_UP and returns a plain string. So the first argument has to be a `BigDecimal`. I plan to use `NumericStrings.toSafeBigDecimalOrZero`, called through its default-argument entry point with the same trailing arguments as before. That entry point's form is unclear. I still need to check in `NumericStrings` that it exists with that shape, returns a `BigDecimal`, and maps unparsable text to zero. I would rather rely on that than add parsing here. The rate side still goes through `toSafeBigDecimal(rate)`, and I should confirm it tolerates a null rate the way the signature allows.

Most of the companion work is elsewhere. `HeaderInterceptor` moves to the real okhttp types and to `PTCurrency`. `CurrencyCodes` reads the typed live list and maps euro-area countries to the "EU" entry. The class-level comments about overlapping ranges, exact-price entries and repeated symbols describe data I am not touching, so they stay accurate.

Tests should pin behaviour rather than types. After class load, `getRealCurrencyList()` should hold the same entries as `localCurrencyList`, in order. `getPTCurrencyByCountryCode("DE")` should return the EUR entry, and "US" should return USD. `switchAmount("10", 7.0)` should give "70.00", and a value needing rounding should round half up. Non-numeric input should probably give "0.00". The URL methods should produce `lang=zh` only for "zh" and `lang=en` otherwise. The remark formatter needs cases for null, empty, text already in parentheses, and bare text.